When a historical trajectory is played back, the map does not zoom to take in the whole track. Its final point can land off screen. A two-point trip is framed around just its first point. The camera should frame every point of the line, so the complete route is visible.

Right now addPolylineToMap builds its LatLngBounds from only two corners: listPoints.get(0) and listPoints.get(size-2). That is the first point and the second-to-last point. The last point is never considered, and neither are any intermediate points that lie outside the rectangle those two make. A track that bends or runs past those two can therefore be cut off. For a two-point trip, index size-2 is just the first point again, so the bounds collapse onto the start. I'll replace this with LatLngBounds.builder() and include every point in listPoints. That covers any shape, and it still works with a single point. The existing null check on northeast and southwest and the 50 px padding can stay as they are. An empty list probably still needs a look, since building bounds from nothing may fail.

A test should play back a two-point trip and a longer one. It should project each polyline point with toScreenLocation and assert that every one falls within the map view's width and height, the last point included.